The question dialog's "add picture" flow (camera shot and gallery pick) calls its image picker through an entry point whose name and single-letter methods are unclear. Nobody can tell which call takes the photo, reads the file back, resets the selection or sets the pick limit. Other screens are moving to the same picker singleton with descriptive method names. This dialog should do the same, with no change to how adding photos behaves, so the code can be read and kept in line with those screens.

Today QuestionDialog goes through `bkp.a()` for everything. `k()` hands back the camera file in the request-code-1001 branch of onActivityResult. `p()` followed by `a(0, imageItem, true)` resets the selection in the compressor's onSuccess. `a(QuestionDialog.this, 1001)` launches the camera, and `a(mImageCount - imageCount)` sets the gallery limit before ImageGridActivity is started. Three different operations share the overloaded name `a`, told apart only by argument types, and that is the real problem here.

I'll switch each call to the picker's `ImagePicker.getInstance()` with its named methods. The mapping is `getTakeImageFile()`, `clearSelectedImages()`, `addSelectedImageItem(0, imageItem, true)`, `takePicture(this, 1001)` and `setSelectLimit(...)`. The import becomes `com.lzy.imagepicker.ImagePicker`. I could wrap these in a local helper instead, but BaseImageAddFragment, OrderApplyIDCardAddActivity and ShortAnswerFragment are being moved to call the same singleton directly. Matching them keeps one pattern across screens.

Behaviour has to stay the same. The null check on the returned file stays. The request code 1001 must still match between `takePicture` and onActivityResult. The limit is still `mImageCount - imageCount`, the remaining room described in the existing comment. ImageGridActivity and ImageItem probably need to come from the same library as the new singleton, so those imports still need a look, along with any other callers of `bkp`.

A test should check three things. First, a camera result yields a file whose path lands in the adapter. Second, after compression succeeds the picker's selection holds only the new photo. Third, the gallery limit equals the remaining slots.